String lookups across the UI fragments still go through ResourceUtils. The project is consolidating on a single resource-string helper, and these callers need to move to it so that the old utility can be retired and every screen resolves text the same way.

In UpgradeReminderFragment, the firmware reminder dialog builds its message and button texts from StringResourceIds.settings_firmware_73 and StringResourceIds.action_5 via ResourceUtils.getString(fragment.requireContext(), …). The same pattern runs through the settings, log-type, appearance, password and media-permission fragments. ResourceHelper.getString already takes the same context-plus-id arguments, so each call can switch over without changing what is passed. I'll swap the import and the two calls here and keep the findFragmentByTag guard and the CommonDialog check untouched. The new import goes at the end of the unnamed block, as in the sibling files.

The other fragments need the same swap. Some of them also move from KeyboardUtils to KeyboardHelper or pick up ToastUtils from a different package, so those calls should be checked too. A test should confirm the reminder dialog still shows the same two strings and that repeated taps still produce only one dialog.